The unpaid-order chain cannot be wired into the main component today. OrderSourceMapper, which turns the home feed's last-order widget data into an UnpaidOrder, reads an OnlineOrder's id, price, status, delivery type, cancel timing, entries, product count and payment status. OnlineOrder keeps all of these private, so the chain does not compile. The cart tab and the More badge need it to work.

OnlineOrder takes every constructor value as a private property. It exposes only the overridden accessors such as orderId() and orderNumber(), and its doc comment says only four fields are public. OrderSourceMapper runs inside order?.run on an OnlineOrder. It needs orderId, orderPrice, orderDeliveryType, cancelSystemEndTime, paymentStatus, productsCount and entries. It also probably uses orderStatus and secondsToCancel to decide isCancelled. Some of the names it reads today (timeToCancel, orderSum, deliveryType, paymentStatus.state) do not exist on the class, so I am fixing the mapper to use the real names as well.

I am making exactly those constructor parameters public vals and leaving the rest private. I chose this over adding getter functions because the mapper reads them as properties inside run. It also keeps the equals, hashCode and toString output the same. The public val orderId sits next to the override fun orderId(). Kotlin allows both, but I should check the Order base class for any clash. I am also changing entries from List<*> to List<Any>, which probably matches what UnpaidOrder expects. I still need to check that. The doc comment needs rewording. A test should map a last-order widget payload into an UnpaidOrder and check the sum, delivery type, cancel time in milliseconds, isPaid, and isCancelled when no seconds remain.